Tapping the call option in the customer-service call dialog crashes the app on devices with no dialer installed, such as many tablets. The tap should instead fail quietly, with the dialog still closing, rather than taking the whole app down.

In the click handler, the call case builds an ACTION_DIAL intent with a tel: URI for Constants.Customer_Constants.CUSTOMER_PHONE and passes it straight to mContext.startActivity, then calls cancel(). When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and cancel() never runs. The comment already notes that it throws in that case.

I could check first with resolveActivity against the PackageManager. But on newer Android versions package visibility rules can make that check report no handler when a dialer does exist, so I'll wrap the call in a try/catch for ActivityNotFoundException. For now I only print the stack trace. A toast would need a message string, which this change doesn't add. cancel() stays after the try block, so the dialog closes whether or not the dialer opens. I also update the comment to say nothing opens instead of claiming it throws. A test should run the handler with no resolvable dialer and check that there is no crash and that the dialog is dismissed.